Exporting the catalogue to XML needs to keep working when a feature type has a scale row with no scale level attached. The data model allows that row to exist with the scale level unset, and such data can end up in a repository. Nothing guards this case today, so a null somewhere in the export path could break it unnoticed. Exporting that data should finish with the normal success message, report nothing else, and still write the affected feature type to the file.

The existing import/export tests load the SAMPLE repository and check that an XML export matches its source once database ids are ignored. Every scale row in that sample has its scale level set, so those tests never send a FeatureTypeInScaleLevel with no target through the exporter. The setter accepts null and the handler can commit it, so the state is reachable. The export code most likely reads the scale level off each row and writes its details out. I still need to look at whether it checks for null there. Either way, I want a test that pins the behaviour so that a later change can't bring back a failure on this data.

I build the case from real data rather than write a new XML fixture, because the importer might reject or fill in a missing scale level and the case would never arise. So I import SAMPLE, get a fresh handler from TestHandler, look up feature type "0101" through selezionaFeatureTypeByCode, take the first entry of its scale level array, call setToScaleLevel(null), and commit with commitNoSpecUpdate. That gets the repository into the odd state the same way an editing session would.

Before exporting I clear the recorded user messages so the import messages don't mix into the check. I also delete any leftover output file so a stale one can't make the test pass. The test then asserts two things. The message list must be exactly the single ExportProcessTerminatedSuccessfully text, which rules out any error message alongside it. The file must contain "<sc:code>0101</sc:code>", which shows the feature type was written and not dropped along with its broken scale row.